The planner detail screen still passes the old `VolleyCallback` type when it adds or removes a stock from the user's watchlist. Other screens that call the same `CommenApi` and `UserApi` methods are moving to the new callback type. This screen should move with them, so the watchlist toggle keeps compiling and behaving as before.

In `PlannerDetailFragment`, when the user is not a visitor, the toggle calls `CommenApi.addMyStock` with "del" if `options == 1` and with "add" otherwise. It passes an anonymous `VolleyCallback` whose `onSuccess(Object response)` handles the result. The same migration is happening in `StockFragment`, `HotCommentStockActivity`, `LoginActivity`, `RegisterActivity` and others. Each of those now passes an anonymous `HttpCallback` from the same volley package, and each overrides `onSuccess` as before. The API signatures probably expect `HttpCallback` now, so this call site has to follow.

I'll import `com.pelrezo.framework.network.volley.HttpCallback` and switch the anonymous class to it, leaving the bodies unchanged. I'll keep the `VolleyCallback` import, as the other files do, because other code in this fragment may still use it; that needs a check. I also need to confirm that `HttpCallback` declares the same failure method the existing override targets. A test should check that adding and removing a stock still reaches the same success handling.